The null checks across the codebase go through several different helpers, all named `Preconditions` but imported from different packages: `checks`, `util`, `preconditions` and `app.lang`. The click listener that switches the calendar fragment between 24-hour, 12-hour, civil and Hijri display is one of the callers. Having several near-identical helpers is confusing and makes behaviour on a null argument harder to reason about. All of these call sites should use the standard Kotlin runtime null-check helper instead. Nothing else in what each listener or constructor does should change.

Today `CalendarTimeClickListener.onClick` branches on `action`. Action 0 shows the 24-hour clock and sets `TimeFormat.CLOCK_24H`. Action 2 switches to Hijri, and the other actions that reach that inner branch switch to civil. The final else branch shows the 12-hour clock. Before it touches `calendarTimeFragment`, each branch calls `checks.Preconditions.checkNotNull` with the fragment and a message string built through `c_2.v0` or `e_2.F0`. I don't interpret those message strings. I only need them to pass through unchanged. The same checks helper, and its siblings in `util`, `preconditions` and `app.lang`, show up in the shipment request and result classes, `CalendarDate`, the issue holders, `Splashscreen`, `ArrivalInfoTimeCallback`, `AssetPdfSource` and `WithdrawViewModelFactory`.

I could merge the local helpers into one of them. But the code already relies on the Kotlin runtime: `AssetPdfSource` moves to `kotlin.coroutines.Continuation` alongside this. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` has the same shape, so the cleanest move is to point every call site at `Intrinsics`. That means swapping the import and the class qualifier. Arguments, message expressions and branch order stay exactly as they are, so the key arithmetic and which of `c_2`/`e_2` is used in each branch are untouched.

One thing still needs a look. I have to confirm that `Intrinsics.checkNotNull` throws the same exception type as the old helpers. If it doesn't, callers that catch a specific type could behave differently on a null fragment. I also need to sweep for any remaining importers of the old `Preconditions` classes before deleting them, since further files are affected. A test should click each of the four action values on a listener with a live fragment and assert the matching time format or calendar type ends up in the view model. A second test should confirm that a null fragment still throws before any `show*` call runs.